HomeActivity relies on two helper classes whose names say nothing about what they do. One is the activity-result callback that logs any result other than RESULT_OK. The other is the success listener that hands a finished task's AppUpdateInfo to a function. Other classes elsewhere in the project share the same short names, so reading the home screen's update and result handling means chasing imports. Both helpers should have descriptive names, with behaviour unchanged.

HomeActivity registers a StartActivityForResult launcher whose callback is a class called o_2. In its update check it wraps an UpdateResultCallback in a class called m0_2 and adds it as a success listener on the getAppUpdateInfo task, on TaskExecutors.MAIN_THREAD. The names are unclear and collide with unrelated classes. Another m0_2 is the AppLovin SDK initialization listener used by AdsHandler, and another o_2 is the delayed-step Runnable used by the quotes pager and the splash screen. Those live in different packages, so the imports disambiguate them, but a reader can't tell them apart at a glance. I'm renaming the two classes HomeActivity uses to HomeResultCallback and UpdateInfoListener.

UpdateInfoListener is shared. AppUpdateController builds one around its UpdateStateCallback the same way, so its import and construction have to change too. Since the colliding classes are being given names alongside this, there is a case for renaming everything in one pass rather than only the home screen's pair. That covers SdkInitLogger, DelayedStep and the ad-network name helper, with their users in AdsHandler, QuotesPagerObserver and SplashActivityRelease updated to match.

This is purely a rename. Constructors, fields and listener registration stay as they are. The build compiling is the main check, plus a grep for leftover references to the old names. A test can pin down that a non-OK activity result still only logs, and that the update info still reaches UpdateResultCallback on the main thread.